The animals screen has fallen out of step with the animals list adapter and the attributes view model, whose parameter names have changed. The screen's named arguments no longer match, so it does not build. The screen should build against the current signatures and keep its behaviour. The ad placement defaults and the click handling for animals and offers should stay as they are. After a rewarded video, the screen should still send the latest earned XP reward value to the credits request.

The fragment builds `AnimalsAdapter` with named arguments. These are `firstAdIndex`, `nextAdIndex`, `maxAds`, `animals`, `layoutInflater`, `listener` for the `StateListener` and `offerwallListener` for the `OfferwallListener`. The adapter now refers to its state callbacks as `animalsListener`, and it takes the ad spacing as `nextAdIndexCoefficient` and the list as `animalsList`. The name `listener` now belongs to the offerwall callback. The credits call in `onRewarded` also passes `xp =`, but the food module's `getCreditsFromVideo` takes `videoIndex`. I expect the view model to follow that name, though its signature still needs a look. So I will rename the arguments at these call sites and not reshape the adapter or view model back.

The risky part is the swap of `listener` from the state callback to the offerwall callback. Because the two objects implement different interfaces, a mix-up would be a type error rather than a silent miswire. I will still check that the object with `onShown` and `onHidden` goes to `animalsListener`, and that the one with `onOfferSelected` goes to `listener`. The null-config fallbacks of 1, 4 and 10 stay the same, and so does the value passed on reward, `latestEarnXpReward`. A test should check three things. Tapping the progress circle or collect button reaches the animal callbacks. Selecting an offer reaches the offerwall callback. A reward sends `latestEarnXpReward` through to the video credits request.